Several Robolectric test classes for the map activity's panels each carry their own private copy of the same helper. It settles the main looper, looks a fragment up by tag, and returns it only if it is added. SavedRegionsTest, SettingsFragmentTest, MenuFragmentTest and FragmentsTest all repeat it word for word. Keeping these copies in step is error-prone. Every test should find the visible fragment the same way, through the shared test host.

In each of these test classes, a private shown(tag) calls Host.settle(300). It then looks the tag up in activity.getSupportFragmentManager() and returns the fragment only when it is non-null and isAdded(), otherwise null. The tests depend on that null to assert that a panel has closed, for example assertNull on "menu_tag" after a region switch or a delete. They use the non-null result to cast to MenuFragment or SettingsFragment. Every copy has the same body, so a change to the settle time or the added check would have to be made in four places, and more test classes probably follow the same pattern.

Host already holds settle() and TIMEOUT_MS, so it is the natural home. I'm moving the helper there as a static Host.shown(activity, tag). Each class keeps its own activity field, so passing the activity is simpler than having Host track the current one. The behaviour has to stay exact: the 300 ms settle before the lookup, and null for a fragment that is found but not added. A removed panel can linger in the manager, and the "closes" assertions would break without that check. I'm replacing every call site in these classes, including openSaved in SavedRegionsTest and the two "the menu closes" checks. The Host change itself probably needs its own look. The existing tests already pin the behaviour down, and they should pass unchanged.